The local-course presenter no longer builds. It still calls the old error-message helper and imports the course view interface from the old contract package. It also uses an unclear `.M2 { }` operator on its Observable chains where the standard RxJava mapping step belongs, and it calls a view method that the view interface no longer offers. Other presenters in the project are being moved to the renamed network error helper and the relocated contracts. This one needs to follow so the module compiles and keeps loading, deleting and reporting on locally stored courses.

Right now `LocalCoursePresenter` runs three pipelines: `loadCourseList`, `deleteCourse` and `deleteCourses`. Each starts from `Observable.just(...)` and subscribes on the io scheduler. It transforms the value through `.M2 { ... }` into a course list, then observes on the main thread. In `onNext` it passes the list to `getView().showLocalCourses(t)` after a null check on the view. In `onError` it turns the throwable into text through `ErrorMessageHelper.getErrorMessage(e)`. `deleteCourses` also shows the "删除成功" toast whether or not the view is attached. The work itself, in `queryAllCourses`, `deleteHandoutsAndCourse` and `deleteCoursesWithFiles`, is fine. The file breaks only because the names around it have moved.

The sibling presenters show where things went. The error helper is now `com.quanoto.network.http.NetworkErrorMessage` with `ExtensionToString(e)`. `HandoutView` now lives in `app.course.view`, which is what `LocalCoursePresenter3` now binds to. I'll follow the same mapping here and not wrap the old names in a local shim. A shim would leave two spellings of the same thing across presenters. It's unclear what `M2` was meant to be, but each lambda takes the emitted value and returns a `List<LocalCourse>`. That is exactly RxJava's `map`, and the Java sibling now uses plain `io.reactivex.functions.Function` with `.map`. So `.map { }` is the right replacement. It keeps the work on the io thread, because `subscribeOn(Schedulers.io())` stays ahead of it and `observeOn` comes after.

The view call becomes `showCourses(t)`. I still need to check that the relocated `HandoutView` really declares `showCourses(List<LocalCourse>)` and still has `onError(String)`. Every implementer of that interface probably needs the same rename, and so might `LocalCoursePresenter3` and any other callers of `showLocalCourses`. The null-check-before-use pattern stays as it is, because the view can detach while the io work is still running. The toast behaviour in `deleteCourses` also stays unchanged.

For tests, the main requirement is that the module compiles against the new packages. Beyond that, a presenter test with a fake `HandoutView` and trampoline schedulers should show three things. `loadCourseList` and both delete paths deliver their lists to `showCourses`. An exception thrown inside the mapping step reaches `onError` with the text produced by `NetworkErrorMessage.ExtensionToString`. A detached view causes no crash in either path.